Each entity's hitbox size is currently fixed in the central entity registration list, apart from the entity itself. That makes it awkward to tune or vary an entity's dimensions, for example a plane, cart or nextbot whose box should depend on its own state, because the size lives in a file unrelated to its behaviour. I want each entity to own its dimensions, with the registration list only declaring the id, constructor and mob category. Every entity, including the projectiles and the small rat, must keep a sensible hitbox afterwards.

Right now every holder in TheMostEpicModEverVOneModEntities builds its type with EntityType.Builder.of(constructor, category) and then chains a sized call with fixed width and height. The projectiles (betteraroow, chunkprojectile, grenade, mininuke, snpreprojectile, meganuke) use 0.5 by 0.5. The humanoid mobs use 0.6 by 1.8. The rat is 0.4 by 0.3, cart and carturanium are 1 by 1, and the miniplane is 1.5 by 1. The shared register helper just wraps the builder in a supplier that calls build with the registry name. Because the numbers sit in the builder, they are baked into the EntityType and detached from the entity classes.

The need is ownership. Anyone adjusting how big the miniplane or the rat is has to find this list rather than the entity. There is also no way for size to respond to entity state while the type alone carries it. So I want the registration lines reduced to id, constructor and category, and the size decision moved into each entity.

I could have kept sized here and only let selected entities override on top. That leaves two sources of truth, and it would be unclear which one wins for whoever reads the code later. Dropping the builder call everywhere at once keeps the list uniform and makes the entity classes the single place to look. The register helper and the DeferredRegister setup stay as they are, since the build still receives the registry name the same way.

The risk is the fallback. Without sized, the builder probably uses its default dimensions, which I believe are humanoid-sized. That would be quite wrong for the half-block projectiles, the rat, the carts and the plane if nothing else supplies a size. So every one of these sixteen entity classes needs checking to make sure it actually provides its own dimensions, probably by overriding the dimension lookup. Each should keep the numbers it has today unless there is a reason to change them. Projectiles matter most, because an oversized box changes where they hit. The rat matters too, because a tall box changes where it can path and spawn. If an entity's size starts to depend on state, it will also need to refresh its dimensions when that state changes, or the box will go stale.

Beyond the entity classes, spawn placement logic and renderers that scale models from the type's dimensions probably still read from the type. They still need a look to confirm they pick up the per-instance size, or at least tolerate the difference. The eye height of projectiles and small mobs may also shift if it was derived from the builder size, so I need to check that as well.

A test should spawn each of the sixteen entity types and assert its bounding box width and height. Those values should match what the registry gave it before: 0.5 for the projectiles, 0.6 by 1.8 for the humanoids, 0.4 by 0.3 for the rat, 1 by 1 for both carts and 1.5 by 1 for the miniplane. That pins down that no entity quietly fell back to the default. For any entity whose size becomes state-dependent, the test should also change that state and check that the box follows.